The headless test harness for the game can start it and send raw key and pointer events, but nothing more. Tests cannot reach the main menu in one step or read which screen is showing. They also cannot see whether the game opened a web address or closed itself. Taps and key presses are often missed because they begin and end before the game loop runs. I want menu navigation, the exit confirmation (both answers) and the "more games" item to be testable reliably. These paths end the MIDlet or leave the game, so they are easy to break without anyone noticing.

Right now `start()` waits until a current displayable exists. `key()` sends a press and a release back to back, and `tap()` does the same with the pointer. The canvas reads its input once a frame, so an event that starts and ends between two frames is probably never seen. I'll make `tap()` hold the pointer for 200 ms before releasing it. I'll also add a `press()` that sends the key and then sleeps 150 ms. A fixed pause is better than waiting for a state change, because many presses don't change state at all, for example moving the menu selection. Reading the screen is one reflective `get` of the canvas `state` field. The key codes belong in shared constants so the tests read clearly.

Every menu test needs the same opening. `toMainMenu(softKey)` starts the game, answers the sound prompt with the given soft key, waits for the canvas to reach state 4, presses SELECT, and waits for state 5. The soft key is a parameter because some tests want music on and others want it off.

To observe leaving the game, I'll wrap the host rather than change the game. `platformRequest` and `notifyDestroyed` go through the `MicroEmulator` that `MIDletBridge` holds. Because `MicroEmulator` is an interface, a dynamic `Proxy` can record the URL or set a `destroyed` flag, then forward the call to the real host. The wrapper has to be installed after `start()`, since starting probably sets up the bridge. The list is a `Vector` and the flag is `volatile`, because the game thread writes them while the test thread reads them.

Both are static, so each test class should probably run in its own JVM, or stale entries will carry over between tests. That needs a look.

The exit screen only draws its message and the text "是/否" today. For taps on states 11 and 36 to hit anything, `GameCanvas` also has to draw `confirmButton` and `returnButton` there. The tests should check three things: "no" returns to state 5, "yes" reaches the closing screen and then destroys the MIDlet without opening any URL, and "more games" opens exactly one URL and then quits.